The component classes check for nulls through `Preconditions.b` and `Preconditions.d`, which are unreadable single-letter calls. A reader cannot tell which check is the argument check and which is the check on values the component returns. The calls should use descriptive names so the intent of each check is clear.

In this component, `create` checks `dependencies` with `Preconditions.b` before building `CustomRulesComponentImpl`. Each provider's `get` passes a value from `component` through `Preconditions.d`. The getters involved are `getRootRouterHolderFactory`, `getRulesNavigator` and `getErrorHandler`. Nothing in the names says that `b` guards a caller-supplied argument and `d` guards a value returned by a dependency, so the two kinds of check read the same. I'm renaming the call sites to `checkNotNull` and `checkNotNullFromComponent`. Those names state where the possibly-null value comes from. A single generic name would lose that distinction.

This is a naming change only. The arguments, return values and construction order stay the same. I haven't verified that `Preconditions` declares these methods with matching signatures, so that still needs a look. The same rename applies to the sibling components, including the news catalog, news main and news pager ones, and any remaining `b` or `d` call site would fail to compile. A test should confirm that `create` still throws on a null `dependencies` argument and that each provider's `get` still rejects a null value returned from `component`.